On the withdrawal screen, tapping "max amount" is supposed to fill the amount field with the user's formatted balance. Instead, the shared action click listener writes that value into the account field. Users who tap it get a balance string in the wrong box and an empty amount. The listener is also hard to maintain: it calls fragment, navigation and dialog methods through unclear short names that no one can read. The fix should put the balance in the amount field and make every branch read as ordinary, recognisable Android calls, with no change to what the other branches do.

The listener picks its branch from an integer type set by each constructor and casts the stored receiver and argument. Today most branches call methods whose names say nothing. The market branch opens a VIEW intent through A0. The copy branch gets its context through q0. The bank-account picker shows its dialog with K0 on p0().q(). The profile and back branches navigate through NavHostFragment.D0(...).d(...) and .g(). The cancel-withdrawal branch reads strings with K and shows its dialog on B(). None of these can be checked by reading. That is how the type 5 mistake went unnoticed: the fragment hands over its formatted balance, and the branch writes it into binding.accountText.

The real bug is in type 5. The constructor parameter is called dstAccountId and the local variable is called account. Those names suggest an account id, but the value passed in is the balance text used for a "max amount" action. So the branch should set binding.edtAmount and leave the account field alone. I'll document this on the constructor, because the parameter name alone misleads. I'm keeping the parameter name for now, since renaming it may touch callers. The comment above the branch also needs to change, because it still says a chosen account's id goes into the account field.

For the rest, I'd rather map each opaque call onto the standard API it plainly stands for than wrap them in helpers. The first option keeps the listener readable and gives the compiler something to check. Those mappings are startActivity, requireContext, and show on requireActivity().getSupportFragmentManager(). Navigation becomes findNavController(...).navigate(...) and navigateUp(). Strings come from getString, and the cancel-withdrawal dialog is shown on getChildFragmentManager(). The order of effects stays as it is. Dialogs are still dismissed before navigating. The copy branch still uses the "tag" label before the success dialog. The cancel message still puts the token in the first placeholder and the floored amount in the second. DispatchAdapter still receives the fragment and the request id.

Field access has to follow the fragments. The deposit fragment's selected account is now probably reached as bankAccount. The withdrawal-list fragment's precision lookup probably goes through detailAdapterListener.getPrecision. I need to confirm both names on those classes. The sibling confirm listener is getting the same treatment, including the same balance-into-amount note on its withdrawal constructor, so the two should stay consistent. I also need an import of adapter.WithdrawalAdapter. I should check which branch depends on it rather than assume.

There are some edge cases. Type 5 passes the string straight through, so an empty or null balance will clear the amount field, and a null may be worth checking at the call site. The default branch still covers type 8 and any unknown type, so an unexpected type will still cast its receiver to the identification fragment. Switching type 4 to the activity's fragment manager and type 7 to the child manager has to match what the old calls returned. I want to confirm that, because the wrong manager changes how the dialog behaves on rotation.

A test should pin down type 5 first. Clicking should set edtAmount to exactly the passed string and leave the account field as it was. The other tests would check that type 2 starts a VIEW intent with the parsed link and that type 3 copies under "tag" and then shows the success dialog. Type 6 should dismiss before navigating to the profile action. Type 7 should format the question with the token first and the floored amount second. The default branch should dismiss and then navigate up.